The rich text parser in RichText sets its underline style with bare numbers: 1 for single and 2 for double. Those values must match the underline codes the report engine uses elsewhere. They should refer to the engine's shared definitions, so the two cannot drift apart unnoticed.

When RichText parses an underline tag, it sets `underline` to 1 if no type attribute is present or the type is SINGLE. It sets 2 for DOUBLE and throws the unknown-underline-style RuntimeException for anything else. The hyperlink handling also resets the style flags and forces `underline = 1`. These magic numbers only work if they happen to equal what the engine expects. ACJConstants in the engine lib probably already defines U_SINGLE and U_DOUBLE, and they are the authoritative codes. I'll confirm that before relying on them.

I'm swapping all four literal uses for ACJConstants.U_SINGLE and U_DOUBLE and adding the import. I'm not introducing local constants in RichText, because that would just duplicate the engine's definitions and recreate the drift risk. Nothing else about the behaviour changes: the default with no type, the case-insensitive matching and the exception path stay as they are. Tests should check that a plain underline tag, type SINGLE, type DOUBLE and a link each produce the matching ACJConstants value, and that an unknown type still throws.